The order draft validation calls an unclear helper, B2.f.d0, to check whether the take-profit and stop-loss texts are blank. It is hard to tell what these checks do when reading them. The checks should read as plain, standard string operations, with the same results and error messages, so that the TP/SL rules are easy to follow and maintain.

In OrderDraft, blank checks on takeProfit and stopLoss go through B2.f.d0. A non-blank value on a SCALE order throws "Attached TP/SL is unavailable for scale orders". A non-blank value when isTpsl is set throws "Attached TP/SL requires an entry order". For other orders, the loop over the tp/sl pairs collects only the non-blank ones. Judging by the neighbouring code, d0 is probably Kotlin's isBlank, and other files probably pair B2.f.n0 with trim and B2.f.U with contains. So I replace each d0 call with kotlin.text.StringsKt.isBlank, fully qualified, to match the style of this file.

The call sites in AppState, OrderSize, the wallet and crypto code, and elsewhere move to StringsKt in the same pass. Before I swap, I still need to confirm that d0 treats whitespace-only input as blank, because otherwise a value of only spaces would switch from rejected to accepted.

A test should check three things. Whitespace-only or empty TP/SL text on a SCALE order or a TPSL order does not throw, while any non-blank text does. Entry errors are still reported before these checks. Only non-blank pairs end up in the attached list.